On the organization login screen, observers are registered again every time the fragment resumes. After backgrounding and returning, one event can trigger the GDPR/CCPA screen push, the next-activity navigation, or an alert dialog several times over. Each event should be handled exactly once, and observers should follow the fragment's view lifetime.

Right now `subscribeToViewModel()` is called from `onResume()`. It attaches observers to `showGDPRCCPAHandler`, `messageHandler` and `alertEvent` with the fragment itself as owner, and it also calls the progress-dialog and organization-relay subscriptions. The fragment lifecycle outlives each resume, so every resume stacks another observer. With the fragment as owner, observers also survive view destruction and recreation on the back stack. Because `messageHandler` reacts to any emission and `showGDPRCCPAHandler` calls `disableSignUpLater()` even on null, duplicates cause repeated navigation and repeated `disableSignUpLater()` calls.

I'll move the subscription into `onCreateView` after `initializeViews`, and switch the owners to `viewLifecycleOwner`, so observers are tied to the view and cleared when it goes away. Keeping it in `onResume` with a guard flag would be clumsier and still leak across view recreation. `subscribeToProgressDialog` and `subscribeToOrganizationRelay` probably need a check that they use the view owner too. A test should resume the fragment more than once, emit once, and assert one navigation or dialog.